In IeltsPracticeActivity's onCreate, the toolbar and action bar are set up through single-letter calls: G(toolbar), z().r(true), z().s(true), z().x(...) and z().w(...). Nobody can tell what these do without digging. The activity should use the real AppCompat API names, so the code can be read and maintained like the other activities that get the same cleanup. Behaviour must stay the same.

Right now onCreate calls G(toolbar) and then calls r, s, x and w on the object that z() returns. In the sibling activities that extend BaseAdActivity, the same spots are setSupportActionBar(toolbar) followed by getSupportActionBar() calls. From that I read the mapping as: G is setSupportActionBar, z is getSupportActionBar, r is setDisplayHomeAsUpEnabled, s is setHomeButtonEnabled, x is setTitle and w is setSubtitle. The surrounding logic also fits: a "Part N" label is set as the title and partTitles[part] as the subtitle. I'm swapping in the named calls directly rather than adding a helper that wraps the action bar. That keeps the activity consistent with SpeakTopicDetail, IeltsWritingDetail and the others.

The part selection logic stays exactly as it is. practiceId from 0 up to below partSize gives Part 1, then up to partSize*2 gives Part 2, and anything else gives Part 3, with part offset accordingly. getSupportActionBar() may return null in theory, but the toolbar is set immediately before, just as before. Nothing else in this file should need touching, though other single-letter calls elsewhere probably still need a look. A quick check should confirm the up arrow appears and that the title and subtitle show the right part for a practiceId at each boundary.